SobotTMActivity creates its SobotTMFragment by passing the bare literal 8888 as the startup mode. Nothing says what that number means, and it can drift from whatever the fragment expects. The activity should pass the startup mode through a shared, named value so the fragment's contract is clear and kept in one place.

Today, when no fragment is already attached to the sobot_call_contentFrame container, SobotTMActivity calls SobotTMFragment.newInstance(8888). The number is probably how the fragment tells that it is hosted by this activity rather than embedded elsewhere. A literal like this is easy to mistype, and if the fragment side changes its check the two silently diverge. The companion constant STARTUP_MODE_ACTIVITY in SobotTMConstant is meant to hold this value, so I import it and use it at the call site. I don't keep a private constant in the activity, because the point is for the producer and the consumer to share one definition.

The constant must keep the value 8888 so runtime behaviour is unchanged. I still need to check that SobotTMConstant defines it with that value, and that SobotTMFragment compares against the same constant rather than its own literal. The path that reuses an existing fragment from findFragmentById is untouched. A test should confirm that a fragment started from the activity still reports activity mode.